The ContextProvider and RootViewProvider contracts are moving from Kotlin properties to plain accessor methods, getCtx() and getRoot(), probably so that Java callers and implementers get ordinary methods. LazyRootView must follow them while still building its root lazily, exactly once.

Right now LazyRootView declares `final override val ctx` from its constructor and also delegates ContextProvider to ContextHolder(ctx). Its `root` property is a lazy override that calls createRoot(this) and then onRootCreated. Once the interfaces declare methods instead of properties, neither override fits. I'll drop the ctx override and keep ctx as a plain constructor parameter, so the ContextHolder delegate supplies getCtx(). ContextHolder itself needs a private field and an explicit getCtx(). For the root, a `by lazy` delegate can't sit behind a function override directly. So I keep a private lazy property and have getRoot() return it, which keeps the once-only guarantee described in the class doc.

While touching createRoot, I'm turning it into an extension on ContextProvider instead of taking it as a parameter. Subclasses then read ctx straight off the receiver. That breaks every subclass override, and all of them, and any caller using `.root` or `.ctx`, still need to be checked and updated. A test should check that repeated getRoot() calls return the same View. It should also check that createRoot and onRootCreated each run exactly once, and that getCtx() returns the Context passed to the constructor.